ActionDispatcher no longer builds against the rest of the app. The helpers, dialog, media-session, Drive client and GIF decoder types it relies on now use different class, field and method names. The conflict dialog, menu actions, media session setup, Wi-Fi lock, Drive PDF export and GIF decoding all go through this one class, so nothing ships until it compiles again. I want ActionDispatcher brought in line with those current APIs while each role keeps its present behaviour: the same checks, focus handling, log tags and messages, and the same error paths.

ActionDispatcher is one class playing many roles, picked by kind, and each role reaches into a different part of the project. Today it calls DialogFactory, FocusUtils, FocusGroup and FocusNavigator for the conflict dialog. It uses AppUtils for logging and preferences, ArgumentErrors and StreamErrors for failures, and ValueSets in the kind-8 constructor. It sets the ConflictDialog fields useAll, action, lastAction, dismissed, waiting and released, and the GifFrameExtractor fields header, comment, loopCount, fullyRead and frames. Those names no longer match what the other classes declare, so the job is to re-point every reference and change nothing else.

Most of the work is one-for-one swaps. Logging goes through ObjectUtils.warn, ObjectUtils.logError and ObjectUtils.error with the same tags and texts. The hidden-files preference read moves to ObjectUtils.getBoolean with the same key and default. Errors.illegalArgument and Errors.failure take over from the old raisers. The `throw null` after illegalArgument stays, because the comment there depends on construction never going on with an empty tag. The Drive export now builds an HttpUrl, a RequestBuilder with get(), and a Request, and gets back a Response and a CodedIOException. The response must still be closed before the error is thrown. The stream it returns is now a CloudInputStream whose source is set to the DownloadStream, since the old wrapper constructor is gone. The controller-callback loop needs its interface imported from the session wrapper, and the session callback is now stored in activeCallback. The queue cache field is now queueItem.

For the conflict dialog I map each old field to its new name. Every one is still set to false or 2, and the activity is still stored. Each early exit (no dialog, no content view, a missing option view) calls resetResolutions where it used to call close. The dialog type becomes AlertDialogWrapper, built with ViewDialogUtils.createTitledDialog. The focus groups become ViewPair entries handed to ButtonGroup, in the same order: the use-all checkbox alone, then cancel, skip and replace, starting at cancel. The replace highlight moves to the platform setDefaultFocusHighlightEnabled, which I should check against the app's minimum API level.

Some swaps are not purely mechanical, and I want them flagged rather than assumed. Key navigation is now decided by ViewDialogUtils.isTvDevice, which may not be the same test as before. The wallpaper check becomes FileUtils.isImageFile. The device info dialog is shown through show5(). The menu listener becomes onMenuItemClick with a MenuEntry. The overridden isBusy becomes isSeekable and still returns false. In the selection menu, the bar is now fileList.bottomBar and its check is showsAction. Because visible is computed as the negation of that call, I need to confirm that showsAction really means "hidden" there. Otherwise rename and select all would flip. The duplicate queue-id message was built with MessageUtil.withValue and is now plain concatenation with the id appended, which I expect reads the same.

The kind-8 constructor now takes a plain Collection and copies it into a new ArrayList. I need to update callers that still pass the old value set, along with anything else implementing the interfaces whose methods were renamed.

A test should pin down the conflict dialog's failure paths. A null dialog, a null root, or any missing option view must each end in resetResolutions. When all views are present, cancel gets focus under key navigation and replace gets it otherwise. For the media session, a duplicate queue id must log "Found duplicate queue id: " followed by the id and still store the queue unchanged. The Drive export must close a non-200 response before throwing. decodeFile should start the decoder with empty strings, a 256-byte block, zeroed counters and an empty frame list. The rename and select-all visibility cases should be checked explicitly, to settle the showsAction question.